The long-press station sheet has fallen out of step with the activation spot store and the sheet's UI helpers. Its "AT A GLANCE" section still reads activation entries as summaries with a name and a location, through the store type and fields it used to have. The current store is a sync manager that holds spots per program, and each spot carries reference tags, a mode and a note naming its source. Each row should show the references, the spot's mode and where it came from (for example "POTA Spots" or "SOTAwatch"). Operators can then see how and where an activator was spotted.

Right now the listener takes the activations source from the receive host adapter's activity and casts it to LotwImporter. Under that object's lock it walks the keys of a LinkedHashMap called feeds and calls activeFor(program, candidateProgramIds) for each program. It gathers everything into a list and freezes it with List.copyOf as SpotSummary objects. Then, for each of POTA, SOTA, WWFF and WWBOTA in that fixed order, it keeps entries that are non-null, match the program, match the callsign by BelletoUtils.sameCallsign and pass isActiveAt. Each kept entry becomes a line of references, name and location in a TreeSet, which sorts the lines and drops exact duplicates.

The activation store this sheet depends on is now a QsoSyncManager. It keeps its per-program map as programStates and hands back Spot objects. A Spot exposes tags, mode and note, and its activity check is isActive. So the cast, the map walk, the element type and the row text all have to follow. I'll keep the same lock object, since the store still offers a lock field and activeFor keeps its signature. Keeping the same structure matters: collect under the lock, copy, then filter outside it. That way the UI thread never iterates a map that a sync could be changing, and the filtering doesn't hold the lock.

The row text changes in what it means, not only in the names it uses. The old form put the park or summit name and its location after the references. A spot has no such fields, so the line becomes the tags joined with ", ", then the mode, then the note, with the same middle-dot separators. The note holds the spot's source, such as "POTA Spots" or "SOTAwatch". I'll say that in a comment, because a reader would otherwise expect free text there. I considered looking the reference name up elsewhere to keep the old look. That would add a lookup on the long-press path for little gain, and the mode is what an operator chasing the station actually needs. Because the line now includes mode and source, two spots of the same reference on different modes or from different feeds show as separate lines. Identical ones still collapse in the TreeSet.

The edge cases stay as they were. The checks for a null copy or a null spot stay, though List.copyOf never returns null and throws on a null spot rather than letting it be skipped. The callsign comparison still goes through sameCallsign, so portable suffixes and case are handled however that helper handles them. The activity test uses the same snapshot time, candidateProgramIds, that is passed to activeFor. The fixed program order still decides the section order. I'll leave the existing filter comment that still speaks of a "summary", apart from the one about the copy.

The same sheet also calls UI helpers that have been renamed. The status rows built with infoRow become createStatusCard with the same arguments: the colour, title, status and detail for each program row, PSK Reporter, QSO chance and the workspace priority row. showQrz becomes updateLookupView for the cached QRZ state. These are mechanical, but they must all change together or the sheet won't build.

A test should feed the store two programs with spots for the candidate callsign. One spot should be inactive at the snapshot time, one should be for a different callsign, and two should be exact duplicates. It should then check the glance rows: program order POTA, SOTA, WWFF, WWBOTA, sorted lines of the form "tags · mode · note", and neither the inactive spot nor the other-callsign spot appearing. It should also confirm that a null entry among the spots makes List.copyOf throw instead of being skipped.